The `cloneBitmap` helper in `ConsoleLogger` works on image references through short, unclear type and method names. Nobody can easily tell what it validates, what it closes, or what it copies. Its type guard also tests for one class and then casts to another. I want the helper written against the image pipeline's public reference and static-bitmap API, with the guard and the cast naming the same type. It should keep returning a copy or null, and keep releasing the incoming reference in every case.

Right now `cloneBitmap` takes a `b_2<*>?`. It checks it with `b_2.l`, tests whether `j()` is a `d_2`, and on failure releases it with `b_2.h` and returns null. Otherwise it casts `j()` to `e_2` and, holding that object's monitor, copies the reference with `b_2.g(referencedBitmap.i)`. Any throwable hands the input to `b_2.h` and is rethrown, and `close()` runs only on success. Those helpers map onto the pipeline's `CloseableReference.isValid`, `get`, `closeSafely`, and the bitmap's own clone of its underlying reference. Calling them by name makes the ownership rules clear, and so does using `CloseableStaticBitmap` as the target type. The guard and the cast then both use `CloseableStaticBitmap`. Before, the guard tested `d_2` but the cast went to `e_2`, and a mismatch could only surface as a caught-and-rethrown cast failure. I'm also asking the bitmap for the copy through `cloneUnderlyingBitmapReference()` rather than reaching into a field, which drops the dependency on its internals.

The control flow, the synchronized block and the comments about who closes what stay as they are; I only update the comment's mention of `b_2.h`. Other callers and imports of the old names probably need the same treatment, and I still need to check them. A test should cover four cases: a null or invalid reference returns null; a non-static image returns null and is closed; a static bitmap yields a new reference while the input gets closed; and a throw from the copy closes the input and propagates.